When a file download on the frequent-questions detail screen fails partway, for example because the network drops or the server errors, the app leaves a truncated file in the download folder and leaks the open connection and streams. The background task also returns the same result for a failure as for a success, so the screen cannot tell the user that anything went wrong. Both download paths on this screen should release their resources every time, remove any partial file after a failure, and report that failure back to the completion step.

The screen has two AsyncTask downloaders. The first opens an HttpURLConnection. The second reads through a BufferedInputStream over url.openStream() and writes to a FileOutputStream. Each declares its connection, input stream and output file inside the try block and returns null when it succeeds. If anything throws, the catch blocks only print the stack trace, and the method falls through to a final return null. That gives three problems. The streams and the HTTP connection are never closed on the failure path. The half-written file stays on disk under the real filename. And onPostExecute receives null for both success and failure, so it has no way to separate them.

To clean up after a failure, the cleanup code has to reach these objects, so I move the declarations of the connection, streams and outputFile above the try and start them at null. A finally block then closes both streams and disconnects the HttpURLConnection whenever it is non-null. Java 7 try-with-resources would be neater, but the app's minimum SDK probably rules it out. Each task also owns two streams plus a connection, so I add a small static closeQuietly helper that checks for null and swallows the IOException from close. That way one failed close cannot hide the original error or skip the next close.

The successful path still returns null from inside the try, so the finally block runs there too. It probably closes streams that the existing code has already closed. Closing a FileOutputStream or an input stream a second time should do nothing, but I still need to check the loop body to confirm. The partial-file delete goes after the finally block, not inside it. Because the success path has already returned by that point, only a failed download removes its file. outputFile can still be null if the exception comes before the file object exists, such as a bad connection or mkdirs trouble, so the delete needs a null check. Both catch blocks, the NullPointerException one and the general one, store e.toString() in an error variable. I return that variable, so a failure now gives a non-null string and a success gives null.

The second task creates a URLConnection that it never uses for reading. It is not an HttpURLConnection, so I leave it alone and only close the two streams. Both onPostExecute methods take a String p1, and I still need to check how they treat it. If they assume null means done and show a success message or open the file, they should now branch on a non-null value and show an error.

A test should serve a response that breaks partway through the body and check three things: the target file no longer exists, doInBackground returns a non-null string, and the streams end up closed. A normal download should still return null and leave the complete file in place. A failure before the output file is created should return an error without throwing from the cleanup code.